Two problems in the cropping editor need fixing. When a PDF cannot be built, for example because a page is not a readable picture, the app still goes on and opens the result screen with a broken file. When a gallery pick has no file path, as with a cloud album, the editor can crash instead of just logging the problem. PDFs saved to the base directory also get a ".jpg" name. A failure should stop quietly and leave the editor usable.

In the PDF save path, a DocumentException or IOException is caught, its stack trace is printed, and execution carries on. The code then reaches the `filePath != null` block and builds the share list as if a document had been written. The loading indicator also stays up. In the branch that builds the file under `AdStateHolder.baseDir()`, the name ends in ".jpg" even though the file is a PDF. I plan to have both catch blocks call `dismissLoading()` and return. That keeps the editor open without handing a half-written file on. It is simpler than adding a success flag and checking it further down. I also plan to change the extension to ".pdf".

In the gallery query, the catch block logs with `e.message!!`. If the exception carries no message, which seems likely for the failure caused by a null `_data` column, that `!!` throws inside the handler and probably takes the activity down. Using `e.message.toString()` logs "null" instead. The cursor is still closed in the `finally` block.

Two resources are also left open. The `FileInputStream` passed to `BitmapFactory.decodeStream` should be closed with `use`; a missing file still leaves the bitmap null. The JPEG output stream should be closed after `compress` and before `MediaScannerConnection.scanFile`, so the scan sees a fully written file. Tests should check two things. A content URI whose path column is null must leave the activity not finishing. A saved path pointing at a non-image file must start no activity after `saveAndShare`.